MyNotesRepositoryImpl_Factory and the account use-case factories are typed against the unclear, short-named types be.a_2 and zd.c_2, not the standard injection interfaces. Their signatures say nothing about what they are, so this code is hard to read and hard to wire up. They should use the ordinary javax.inject provider type and Dagger's factory interface, with no change in behaviour.

Today MyNotesRepositoryImpl_Factory implements c_2<MyNotesRepositoryImpl> and holds an a_2<RemoteNotesDataSource>. That same a_2 type is what its constructor and the static create method take. The class comment says each get() returns a separate MyNotesRepositoryImpl and that any sharing has to happen outside the factory. From how they are used, a_2 is probably a provider and c_2 a factory contract, but the names say nothing about that. I swap the imports for javax.inject.Provider and dagger.internal.Factory and keep the type parameters. I leave the body of get() and the unscoped behaviour alone. A local wrapper or alias would still hide the standard types, so I use the standard ones directly.

The account use-case factories in the same package group, such as UpdateInfoUseCase_Factory and GetUserInfoUseCase_Factory, get the same retyping. They stay raw-typed, as they are now. Other callers of create() that still pass a_2 instances will need a look, as will any remaining uses of c_2. A test should check two things: create(provider).get() still builds a new instance on each call, and the dependency is requested from the provider when get() runs.